Changing a password, whether a user changes their own or an administrator resets someone else's, only takes effect in the running server's memory. Nothing is written to the user database, so after a restart the old password is back. Both operations should save the new password durably. If the database write fails, the client should receive the usual error answer instead of a false success.

Right now `setPassword` looks up the connection's `AuthInfo` and calls `setPassword` on its person. `resetPassword` finds the `PersonImpl` in `persons` by login and sets the password there. Neither one touches `db`. The person-update method further down already does it right: after `copyFrom` it opens a connection with `db.createConnection()`, calls `db.updateUser`, and on a `SQLException` it calls `db.handleSQLException` and rethrows. I'll move that block into a private `updatePerson(PersonImpl)` and call it from all three places, rather than copying the try-with-resources block into each. `resetPassword` keeps the write inside the `synchronized (persons)` block, which matches how the update path behaves.

Both methods now throw `SQLException`, so the `Authentication` interface needs the same signature change. `ServerSubSystem` then catches `SQLException | IllegalArgumentException` and answers `#password` or `#reset-password` with the exception's message. Other implementers or callers of these methods probably need to be checked too. One edge case stays: if the write fails, the in-memory password has already changed. A test should change a password through the client port, restart the server, and confirm that logging in with the new password succeeds while the old one fails.